The empty context and the other context elements implement homegrown chain interfaces. Because of this they cannot be passed to kotlinx-coroutines, combined with dispatchers such as Dispatchers.IO, or used as real coroutine contexts. The empty context should act as a true CoroutineContext identity so it interoperates with the coroutine library.

Today EmptyContext implements ContextChain. Its fold takes an Operation, plus takes a ContextChain, and get and minusKey work on ContextKey and ContextElement. Those types are project-local and don't match each other across files: ElementKey uses BinaryFunction and ExecutionContext, and ChainedDataStore already mixes ContextKey with CoroutineContext. Nothing built on them can be handed to kotlinx-coroutines. I could add adapters between ContextChain and CoroutineContext, but that doubles every type. Implementing kotlin.coroutines.CoroutineContext directly is simpler. fold then takes a Function2, get takes a CoroutineContext.Key and returns a CoroutineContext.Element, and the identity behaviour stays the same: fold returns initial, plus returns its argument, get returns null, and minusKey returns this.

ElementKey and ChainedDataStore move to CoroutineContext.Element at the same time. They delegate to Launcher helpers built on Element.DefaultImpls. Other users of the old interfaces probably still need a look. A test should pin these down: fold leaves the initial value untouched; plus(Dispatchers.getIO()) returns the dispatcher itself; get(ElementKey.INSTANCE) is null; and minusKey returns the same instance. The test also needs to check that toString gives "EmptyCoroutineContext" and hashCode is 0, which depend on the methods between the hunks that I still need to look at.